The list-conversion helper `BlockList2QuickMultipleList`, which turns shop blocks into multi-type list entities, uses terse, unclear local names (`gqmList`, `gqm`) and a needless temporary. That makes it harder to read and maintain. It should read clearly while behaving exactly as before.

`BlockList2QuickMultipleList` builds a list named `gqmList`. It returns that list empty when `blocks` is null or empty. Otherwise it makes one `QuickMultipleEntity` per block with item type 2, giving span 2 to the first block when the count is odd and span 1 to all others. It stores each entity in a one-use local `gqm` before adding it. The names are unclear abbreviations and don't say what the list holds. I'm renaming the list to `entities` and building each entity directly inside the `add` call, because a pure readability cleanup is all that's needed here.

The early return, the odd-count check, the `index == 0 && isOdd` span rule and the index increment all stay as they are. So the null, empty, even-count and odd-count cases keep their results. A test should pin down that five blocks still give spans 2,1,1,1,1. It should also check that an even count gives all 1s, that null input returns an empty list, and that every entity carries its block with type 2.